The preview screen plays its bundled clip through a raw numeric resource ID written into the URI string. That number is not tied to any named resource, so if resource IDs are regenerated, the screen can silently play the wrong thing or fail to load. The upload callbacks also spell out the loading dialog's full package name every time, which makes them noisy to read. I want the clip referenced by its named resource and the dialog used through a normal import. The preview, the upload progress dialog and failure handling should behave exactly as they do now.

When the preview starts, the activity builds an "android.resource://" URI from getPackageName() plus the literal "2131623937", then calls prepare() on the media player. A number like that only matches a resource for as long as the generated resource table happens to give it that value. Adding or removing a resource can shift it, and nothing at compile time would catch the break. The fix is to concatenate the generated constant for the raw clip, which is probably R.raw.clip, in place of the literal. I still need to confirm that this raw resource exists and is the one the literal currently resolves to. If it isn't, the build fails or the wrong media plays. Resolving the URI differently, for example by resource name at runtime, would lose the compile-time check, so using the R field is the better choice.

The upload callbacks call com.fenbevio.widget.LoadingDialog fully qualified in three places: showDialog in e, and dismiss in both the failure callback a and the success callback g. Importing the class and using the short name keeps each call the same. The existing comment that ties the dismiss in a to the dialog opened in e still holds. This is a readability change only. It does nothing about the existing note that uploadAuth and uploadAddress may still be null if getToken hasn't responded yet. That note belongs to a separate issue, and I won't change it here.

Nearby helpers are getting similar cleanup, such as clearer bitmap variable names and RESULT_OK in place of -1. This edit follows the same intent of changing no behaviour. The checks that matter are that the preview plays the same clip as before, and that the loading dialog still appears when an upload begins and closes on both success and failure.